The clan upgrade menu no longer compiles. The clan model now looks up an upgrade by type through a shorter accessor. The menu's refresh still uses the old long-form lookup, so it calls a method that no longer exists. Other clan screens, such as the garage and the flags widget, are already being moved to the new names. The upgrade menu needs the same treatment so the client builds again. Its fourteen flag rows (money, blueprints, upgrade, attempts, the torque, friction and mass tiers, and reputation) should keep refreshing exactly as they do now.

When its refresh runs, the menu checks whether it has to bail out early. If it does not, it pushes the current state of every flag widget, passing each one's ClanUpgrade (fetched by its ClanUpgradeType) together with the current member. It then clears isNeedUpdate. Every one of those fetches goes through clan.getClanUpgrade. That method is gone, because the clan accessors are being renamed across the codebase. The garage and flags widget now call clan.getUpgrade, and getClanMembers and getClanLeader have become getMemberList and getLeader. So this file is simply stuck on the old names.

The fix is mechanical. I swap getClanUpgrade for getUpgrade in each of the fourteen calls, and I leave the argument order, the widget mapping and the isNeedUpdate handling alone. I could add a deprecated getClanUpgrade alias on the clan class to keep old callers compiling. But the sibling screens are being moved onto the new name directly, and an alias would leave two spellings for one lookup. Renaming the callers keeps things uniform.

I should check that getUpgrade returns the same type that each widget's update expects. Elsewhere the upgrade's cost accessor also moves from getCost to getPrice. If these flag widgets read the cost inside update, they probably need the same rename there. That code lives outside this method and still needs a look. I also need to confirm that getUpgrade with a ClanUpgradeType is the right overload. A FlagCounter calls clan.getUpgrade with a FlagType and gets back an Event2, which may be a different clan class or a separate overload. Either way, I must make sure the ClanUpgradeType version returns the clan upgrade type the widgets take.

For edge cases, whatever getUpgrade returns for a type the clan has never bought gets passed straight to update, just as before. This rename changes no null handling. A test should open the menu for a clan with a mix of active and inactive flags and check that each of the fourteen widgets receives the upgrade matching its own type. That catches any row wired to the wrong type during the edit. The test should also check that isNeedUpdate ends up false after a refresh.